Case 17 of DeferredTaskRunnable still relies on the old iap BillingController and its handler. The billing code now goes through billing.BillingManager, so this path no longer matches the rest of the app. It should post the deferred billing update to the manager's main handler, like the other billing call sites.

Right now case 17 casts target to iap.BillingController and posts an UpdateAction(controller, 3) on controller.handler. Billing elsewhere goes through billing.BillingManager. TaskHandler, for example, now posts purchase results on BillingManager's mainHandler rather than through TaskRunner. So this runnable is probably the last place that expects the old controller type. Whatever hands it a BillingManager as target would throw ClassCastException, or the code would simply fail to build once the old class goes away.

The fix is narrow: import BillingManager, cast to it, and post to mainHandler. The UpdateAction and its action code 3 stay the same. I keep the re-post onto the handler and do not run the action inline, because the existing comment says the work should run on that handler's thread. I still need to check that UpdateAction's action 3 accepts a BillingManager and that whoever schedules action 17 passes one. A test should check that action 17 with a BillingManager target posts exactly one UpdateAction to mainHandler and does not run it on the caller's thread.